When a completer is attached in the dispatcher's switch, the label strings for the FutureChain and ListFuture cases cast the target before concatenating it. The cast does nothing and clutters the code. The labels should read the same with no redundant cast.

In both the FutureChain branch and the default ListFuture branch, the method first checks that the completer field is still null ("The result can only set once!"). It then assigns the completer through a cast of this.target and returns a label such as "FutureChain[" plus the target plus "]". The cast inside the concatenation is redundant. String concatenation calls toString on the object either way, and virtual dispatch picks the same override whatever the static type is. I drop the cast in the two return expressions only.

The casts used for the field access stay, because the completer field is only reachable through the concrete types. Behaviour does not change. If target were not of the expected type, the earlier casts in the check and the assignment would already throw before the return is reached. A test could attach a completer to each kind of target and assert that the returned label wraps the target's toString. It could also check that a second attach still fails.